Nothing tests sending a gift during a live call. Job 51 wants the 礼物 button in the call to open the gift panel, and tapping 玫瑰 to pay her through the backend. The test should check that exactly 1 coin goes from me to her under product id 1.

The call jobs suite already covers reaching a call and the toast when coins run out. It has helpers for these steps: inCallWithHer, described, shown, tap and waitFor. The backend records charges in MumuBackend.store.coinLog. Gifting inside the call is job 51, and no test covers it yet. I will reuse the same helpers instead of building a new fixture. The test opens the call, clicks the control described as 礼物, waits for 玫瑰 to appear and taps it. The charge goes through the backend, not the UI, so I check coinLog rather than a coin balance on screen.

Earlier tests may already have written to coinLog, so I note its size first and only look at entries after that point. I wait until an entry with pid 1 appears. Then I check that the new entries for uid 10042 to other 10041 with pid 1 consist of exactly one amount of 1.0. That catches a double charge, a wrong price, or a gift sent to the wrong person.